The settings tests no longer compile. They still import the source and favourite types from the old data package, where EpgSource, EpgSourceList, IptvSource and IptvSourceList used to live. The reserved-programme list is still named GuideEntries in the tests, but the app now exposes it under a different name. The app's own code, including the settings screen, the defaults, the bridge handler and the EPG test, uses the new packages.

The settings round-trip test should build and check the same defaults and persisted values as it did before, against the types the app really uses.

The settings test imports EpgSource and EpgSourceList from data, IptvSource and IptvSourceList from data, and GuideEntries from guide. It asserts that AppUtils.getEpgChannelReserveList() equals GuideEntries() by default. It also builds a GuideEntries holding one GuideEntry for CCTV-5 in its full round-trip fixture. The production side now imports EpgSource and EpgSourceList from sources, IptvSource and IptvSourceList from iptv, and EpgChannelReserveList from guide. The EPG test also declares the result of getEpgChannelReserveList() as EpgChannelReserveList. So this test is left pointing at names that no longer resolve, or at a type that does not match what the accessor returns.

The fix is to retarget the imports and use EpgChannelReserveList wherever GuideEntries appears: in the default-value assertion and in the fixture constructor, which still takes a list of GuideEntry. I keep the GuideEntry import from guide as it is. I don't add a typealias or keep data.* shims to save the old names. The rest of the code has already moved off them, and a shim would hide later drift. The settings screen and the EPG test have also dropped sources.NamedSource in favour of EpgSource, so I probably need to check that no other test still uses NamedSource or the data package for these types.

Behaviour should not change, and the test should keep pinning down the same things. It should check that an unset reserve list reads back equal to an empty EpgChannelReserveList. It should also check that a list holding the CCTV-5 "足球之夜" entry survives the round trip with its start and end times intact. That relies on EpgChannelReserveList having value equality, which the assertEquals calls assume and which I should confirm.